The overridden callbacks in the GIF loader and in the pager-related classes use meaningless parameter names like i, bytes, arg0 and arg1. That makes the handlers hard to read and maintain. The parameters should carry descriptive names that say what each argument means, with behaviour left exactly as it is.

In SetBigGifImage, the AsyncHttpResponseHandler overrides take (int i, Header[] headers, byte[] bytes) in onSuccess, plus a Throwable named throwable in onFailure. The success path builds a GifDrawable from those bytes, starts it, and sets it as the view's background. The failure path is empty, so the view keeps its current background. Nothing is broken. The names just say nothing about meaning. I'll rename them to statusCode, responseBody and error, which read as the HTTP status, the response payload and the failure cause. The only use in the body is the GifDrawable constructor, so that reference changes along with the parameter.

The same cleanup applies to the pager code. In both adapters, isViewFromObject becomes (view, object). In HomeHeadView, the page-change listener becomes (position, positionOffset, positionOffsetPixels) and (state), and the getChildAt call must follow the rename. These are pure renames of override parameters, so signatures stay compatible. No new test is needed beyond confirming the build compiles and the callbacks behave as before.